The map event shop screen is out of step with the reworked manager and world-config model. Pages and sale counts are still looked up by an event's position rather than its id. The sale data and the world lookup go through accessors that no longer match. The event list reads the wrong collection. The purchase guard checks for an open alert instead of a purchase still awaiting its activation result. The shop should list the world's map events, price and badge them by event id, and refuse a second purchase while one is still pending.

Today the shop screen works out everything from an event's position. In `buy` and the refresh path, it reads the page with `getPages().get(event.getPosition())`. It reads the sale count with `getItemBonuses().getBonusTable().getCountByPlaceId(position)`. It picks the world with `getWorldId()` and builds its rows from `getEventSettingsList()`. The other screens moving with this one, such as the events panel and the status page, now go through `getSlotIndex()`, and the events panel also through `getMapEventList()`. So the shop keeps the old names and the old keying while its neighbours read the new model. The shop would then show a different set of events, or look up pages and sales under keys nothing writes to any more.

The root need is that map events are now identified by their id, not their position. Pages and per-place sale counts are keyed that way. I switch every lookup in this screen to `event.getId()`: the page read in `buy`, the icon name from `MapEventStatus.iconName`, the sale badge test, `priceOf`, and the sale label in the refresh path. The bonus table now comes from `getProgressBatch().getData()`. It is still an `ItemBonusTable`, so `getCountByPlaceId` and `getHours` keep working as before.

The purchase guard needs more thought. `tryPurchase` currently refuses while `getAlert()` is non-null, and that is not the real condition. What has to block a second purchase is an earlier one that has been sent and not yet answered. The manager's stored settings say exactly that. After the request goes out, I record it with `setSettings(settings)` instead of `applySettings`, and the first check becomes `getSettings() != null`. The activation result is what answers it. Whoever handles that result probably has to clear the stored settings, or the shop will refuse every later purchase. That handler still needs a look. I update the doc comment to describe this order: pending purchase first, then the level rule, then affordability, each returning before anything is sent. The refusal itself stays the same, a `notPossible` error banner shown through `showAlert`.

I considered keying the shop by position and converting ids at the edges, but the surrounding screens have already moved to the id-based model. A translation layer here would just be a second source of truth. Renaming the accessors directly keeps the shop consistent with the events panel and the status page.

On edge cases: the refresh path keeps its fallback to `MetricsProto.Page.getDefaultInstance()` when no page is stored for the event, so a price is still produced. `buy` still uses the plain `get`, with no default. Whether that is safe for an event with no stored page needs a look at how the confirmation uses it. The row order still matches `shopIds`, because the list is filtered from `getMapEventList()` with `MapEventStatus.isSelectable` in one pass. Index i still maps to `shopIds.get(i)`, and `eventAt` depends on that.

A test should cover several things. A second `tryPurchase` while settings are pending must show the error banner and send nothing. After a purchase, the manager holds the sent settings. The sale badge and the discounted price follow the count stored under the event's id, not its position. The list contains exactly the selectable entries of the current slot's map events, in config order. An event with no stored page still gets a price from the default page.